In the filter list, pinning or unpinning a filter does not always redraw the list. For rows at position 10 or beyond, only that row's own check mark changes, while the other rows keep their old display even though their order has shifted. Pinning and unpinning should refresh the whole list at any position, so what is shown matches the data.

In the long-press handler of `FilterAdapter`, each branch reorders the pinned items. When unpinning, it hides the holder's check mark. When pinning, the pin goes in at index 2 and `showFirstItemLayout` is set, with the "show_goto_filter_first_item_layout" broadcast sent. After that, each branch calls `notifyDataSetChanged()` only when `position < 10`. That guard is the bug. A pin or unpin moves every row between the pin slot and the tapped row, whatever the tapped position is. Skipping the refresh for rows at 10 and beyond leaves recycled holders bound to stale data, so those rows can show wrong names or wrong check marks.

The fix is to call `notifyDataSetChanged()` in all three branches without any condition, and to update the comment in the unpin branch to match. I could use range notifications like `notifyItemMoved` or `notifyItemRangeChanged` instead, but the code already does a full refresh for nearby rows. Doing that everywhere is the smallest consistent change, and the cost is small on a list this size. A test should pin and unpin an item at position 10 or later, then check that every visible row's label and check mark match the reordered data.